The hand-written Moshi adapters for our response classes no longer line up with BaseResponse: its return-code and return-message properties are now exposed as RtnCode and RtnMsg, matching the JSON keys. The adapters still use the old lowercase names. Every response adapter, including ResGetDenominationTypeList's, should read and write the renamed properties so they compile and round-trip correctly.

ResGetDenominationTypeListJsonAdapter's fromJson builds the result from ItemDenominationType. It then copies the parsed rtnCode and rtnMsg locals onto result.rtnCode and result.rtnMsg, falling back to whatever the object already holds. toJson writes value.rtnCode and value.rtnMsg under the "RtnCode" and "RtnMsg" keys. The renaming of the shared properties breaks those references. The fix is to point them at RtnCode and RtnMsg and keep the local variables and the ?: fallback as they are. That way an absent key still leaves the BaseResponse value in place.

I could add a @Json name mapping instead, but these adapters are hand-written, so renaming the access directly is simpler. The same edit applies to every other response adapter. A few of them, such as ResQRCodeLogin, ResGetPubFaqConetnt and ResGetPubReportTypeList, still have empty or TODO toJson bodies and need full writers. A test should check that a payload without RtnCode or RtnMsg keeps the defaults, and that a full object round-trips.